The feedback screen closes right after the user taps submit, before the server has answered. If sending fails, because of a network error or a non-200 reply, the user gets no message and the typed feedback is gone. The screen should stay open with the text until the server accepts the feedback, close only on success, and otherwise tell the user what went wrong so they can try again.

Right now the click handler for the submit button calls Feedback(uID, text) when uID is not 0, and otherwise shows "数据出错，请重新登录". In both cases it then calls onBackPressed() at once, so the activity finishes as soon as the request is queued. In onResponse only code 200 does anything visible, a "意见反馈成功" toast. Other codes are ignored, and onErrorResponse only logs "失败". The root cause is that closing the screen is not tied to the outcome of the request. I want onBackPressed() to move into the 200 branch of onResponse. The uID == 0 path keeps closing right away, because there is nothing to retry there without logging in again. For a non-200 code I show the server's "message" field. For a Volley error I show a readable message from VolleyErrorHelper.getMessage(error, FeedbackActivity.this), so I need that import.

There are edge cases. A missing "code" field still only logs through the JSONException catch, and the screen stays open. If a reply has a non-200 code but no "message" field, getString throws into that same catch, so the user sees nothing. That probably needs a look. The existing test asserts isFinishing() straight after the click, which no longer holds. It has to wait for the success toast first and then assert that the activity is finishing. A test for the failure path should also check that the activity stays open and keeps the text.